Code that builds a presentation search uses SQL-style verbs: start a new WHERE, add LIKE matches across columns, choose the columns to select, and read or set the ORDER BY clause. The criteria class has none of these names. Those callers cannot use it.

PresentationSearchCriteria already holds all of this state under its own names. clearCriteria resets the conditions, putFieldParam records a text match per column, addScheduleCodes takes the column list, and orderBy carries the ORDER BY text with its own setter. Callers that think in query terms want startWhere, addLike, selectColumns and an order-clause getter and setter. I add these as thin forwarders and leave the storage unchanged, because a second set of fields would let the two names drift apart. The comments should say exactly what the forwarders do: a LIKE matches anywhere in the column, and any of the listed columns may match.

Forwarding only works if putFieldParam really gives "any column" matching. I still need to check that in its query-building code. I also need to check whether addScheduleCodes appends to or replaces earlier columns. Tests should pin three things. setOrderClause and getOrderClause must stay in step with the existing orderBy accessors. startWhere must drop conditions added earlier. addLike must produce the same criteria as calling putFieldParam directly.